The "更换词库" (change word book) screen should show one tab per subject that has books, for example 高中 and 初中. Each tab page should list that subject's books grouped by category, and tapping a book should open its plan settings. Today the picker's pager shows nothing sensible. The adapter reports zero pages for it, and the tab titles come from a fixed category name table instead of the subjects that were actually loaded. As a result, users cannot pick a new book.

The shared adapter's item count checks each host type in turn and returns 0 for anything it doesn't recognise. The word-book picker is one of those unrecognised hosts, so its pager has no pages. The bind step also has no branch that builds a row for the picker. The tab titles come from a static `categoryNames` array rather than from the picker's state. Meanwhile `ChangeBookActivity` now builds its `TabModel` list in `loadTabs`, one per subject unless `bookState.loading` is set, after the controller's queued group loading finishes. The pager has to follow that list.

So for a `WordBookPickerView` host, the count should be `state.items.size()`. Each page should be a `CategoryPickerView` built from the picker's activity and state, plus the title of the `TabModel` at that position, so the page lists that subject's groups. I'll reuse the existing category view rather than writing a new row type. The created frame must fill the pager, like `PoemQuizActivity` pages do. `ViewPager2` requires match-parent pages, and a wrap-content height would fail there. `TabTitleStrategy` needs the same state, so it can read titles from the items. Whoever builds it must pass the state in.

The tabs arrive asynchronously, so the count is 0 at first. `loadTabs` has to notify the pager once the items are filled. The test should open the change-book screen from settings and wait until the page count is 2. It should then check that the tabs read 高中 and 初中, switch to the second page, and find the 初中 book entries. Tapping one should reach `ChangeBookSelectActivity` with `gw_cz_01`.